The episode picker's click handler is hard to read and maintain. Its null checks, the uninitialized-session error, the blank-extension test and the list it builds for the player all go through helpers with unclear short names such as U2.f_2, a3.l_2 and J2.f_2. It is hard to confirm what it does, for example that a blank extension really falls back to mp4. I want the handler to say plainly what it does in familiar Kotlin standard-library terms, using the same readable style as the sibling dialog listeners, with no change to the intent sent to the player.

Right now onClick in EpisodeClickListener checks its captured episodes, activity and series with U2.f_2.e. It takes the episode at index which and reads the activity's session. If the session is null it calls U2.f_2.h("sesion") and then throws. It checks the episode id and extension, and uses a3.l_2.b0 to decide whether the extension is blank, in which case it uses "mp4". It builds root/series/user/password/id.extension, wraps that single string with new J2.f_2(elements, true) inside an ArrayList, and starts PlayerActivity with "urls", "titulo" and "en_vivo" set to false. The logic is sound. The trouble is that nothing in these names tells a reader that one call is a null check, another a blank test and another an array-to-list view.

I'll use the calls these helpers stand for. Null checks become Intrinsics.checkNotNullParameter with the same labels. The missing session becomes Intrinsics.throwUninitializedPropertyAccessException("sesion"), and I keep the throw null after it. The blank test becomes StringsKt.isBlank, matching the comment about the mp4 fallback. The list becomes ArraysKt.asList(elements), which is copied into a new ArrayList as before, so the extra still holds exactly one URL. I'll also rename this_ to mainActivity. I prefer this to hand-writing Java equivalents such as String.trim().isEmpty(), which differ subtly on whitespace handling, and to the Java collection utilities. The Kotlin calls keep the semantics identical and match how SeasonClickListener (MapsKt.getValue), DialogClickListener (StringsKt.startsWith, BuildersKt.launch) and StreamAdapter (StringsKt.isBlank, EmptyList) are being cleaned up in the same pass. I need to import ArraysKt, Intrinsics and StringsKt.

The edge cases are a blank or whitespace-only extension, which must still give ".mp4", and a null session, which must still throw before startActivity. The which index still has to match the dialog's item order. I'm not adding bounds checks, because the comment says which must be a valid index into episodios.

A test should pin down these outputs. Id 123 with a blank extension should produce a URL ending in "/series/<user>/<password>/123.mp4". A non-blank extension should be used verbatim. "urls" should be a one-element list. "titulo" should be the series name, " · ", then the episode title. "en_vivo" should be false. A null session should raise the uninitialized-property exception.